The GDI code spells colours and region operations as raw literals, such as 0xFF000000, 0xFFFFFFFF and a bare op code 1. Comments are needed to explain what each value means. I want these replaced with named values so the DC defaults and clip combination read clearly, with no change in behaviour.

In GdiActionProvider, when a DC is set up for a view it gets the Win32 defaults: a black pen, a white solid brush, black text and an opaque white background. All four are written as hex ARGB literals. Opaque black and white are exactly Color.BLACK and Color.WHITE, so I can import android.graphics.Color and use those constants. The values stay identical, and the comment above them already names the colours. The mWndBkBrush built from w.backgroundColor and the OPAQUE background mode stay as they are.

The same cleanup applies in DC. The two eraseColor calls with trailing "Color.BLACK" comments become real Color.BLACK references. The clip is built with rFinal.op(rClip, mWndRgn, 1), and there I want RegionEx.RGN_AND, with the comment saying "intersected". I still need to check that RGN_AND exists and equals 1, or behaviour shifts. No new test should be needed. Existing drawing and clipping tests should pass unchanged, and a check that a fresh DC still has the black and white defaults pins this down.